After a reward is claimed, the header's coin balance animates toward the new total. That animation writes straight into the header's misspelled balance field, bypassing the header's own way of updating its balance. The count-up and the final exact value should both go through that proper route, so what players see matches their real coins.

In BaseActivityWithGameCreate the animator's update listener truncates the animated Float to a long on each frame and assigns it to getHeader()?.balanceVale. The end listener then assigns newBalance, so the last frame shows the exact figure rather than a truncated or rounded one. Writing the field directly ties this activity to the header's internals. It also probably skips whatever the header does when its balance changes. I want both writes to call the header's setBalance instead, keeping the same values, the null-safe call, the duration and the startDelay of duration / 2.

The known imprecision stays: Float cannot represent every value above 16,777,216, so intermediate frames can be off by a few units. Only the final write is meant to be exact. Other callers of balanceVale still need a look so they move to the same setter. A test should claim a won round's prize from the home screen's poker charge flow and check that the stored coins reflect the reward once. If possible, it should also check that the header ends on the exact new balance after the animation.